Event subscriber methods in CommentEditViewUtil, and in several fragments and activities, are marked with an EventSubscriber annotation. It is imported from a number of different avg.* packages instead of the standard EventBus library. Subscribers should use one consistent annotation, so that registration and delivery work the same way everywhere in the app.

CommentEditViewUtil marks onEventMainThread(ShowPopBigEvent) with EventSubscriber imported from avg.event. Other classes import an annotation of the same name from avg.events, avg.eventbus or avg.q10. The threadMode = ThreadMode.MAIN argument shows the intent is standard greenrobot EventBus semantics. GameCommentTopItemView already pairs its annotation with EventDispatcher register and unregister calls, and that is being moved to EventBus.getDefault(). The fix is to import org.greenrobot.eventbus.Subscribe and put it on the handler, keeping the threadMode argument and the method body as they are. I don't want to add yet another wrapper, because that would repeat the scattering.

I still need to check that ThreadMode in this file resolves to org.greenrobot.eventbus.ThreadMode. If it doesn't, the annotation won't compile. I also need to check where this class registers with the bus and make sure that goes through EventBus.getDefault(). A test should post a ShowPopBigEvent, confirm the handler runs on the main thread, and confirm that a null event returns early.